The invite dialog opened from a child's edit screen sends the invitation for whichever child is currently active, not for the child being edited. A caregiver invited from one child's profile can end up linked to a different child. The invitation should always target the child whose profile is open.

Right now InviteViewModel builds mChild by mapping childRepo.getActiveChild() to the child's doc ref. So getChildRef reports the active child's document reference. The dialog, though, is opened from the edit-child flow, where the child on screen may not be the active one. When they differ, the invitation goes to the wrong child. I'll keep the view model's API but give it a MutableLiveData<Integer> for the child id, plus a setChild(int) method. mChild then switchMaps that id through childRepo::getChild before mapping to the doc ref. The ref then follows whatever child the caller names.

InviteDialogFragment has to call setChild before observing. It takes the id from the activity-scoped EditChildViewModel's getChild().getID(). Until an id is set, the switchMap emits nothing, which beats falling back to the active child. A test should put two children in place, one active and a different one being edited, and then check that the invitation uses the edited child's doc ref.